In the customer detail screen, the birthday field takes an extra local copy of its EditText. The only reason for the copy is so the date-picker callback can write back to the field. This duplicate makes the code harder to read. The field should be referenced directly, and picking a date must still fill it in as before.

Right now the birthday handling looks up the field into et5, fills it with the Birthday value from the row, and then declares final et5_copy = et5. The only use of et5_copy is inside the anonymous date-set listener, where it writes year-month-day back into the field. The copy exists because an anonymous inner class can only capture final locals, and et5 isn't declared final. The simpler fix is to declare et5 itself final and use it inside the listener, which lets me delete et5_copy.

Behavior stays the same. et5 is never reassigned after the lookup, so making it final is legal. The callback still formats year, month and day the same way and writes to the same view. Other files get the same cleanup of single-use temporaries, but each one is independent. The test to keep is that choosing a date in the dialog still updates the birthday field with the formatted string.